In the ten-minute refresh check in FitnessingActivity's handler, the local variable holding the current second is named nowMinute. It needs a comment to explain itself and invites misreading next to the real minute value. The name should say what it holds, with behaviour unchanged.

In handleMessage the code reads Calendar.SECOND into a local called nowMinute and Calendar.MINUTE into minute. A comment warns that nowMinute actually holds seconds. The condition then compares nowMinute against the field second, and the minute difference against 10 or -50, to decide when to re-query the current fitness record. The name contradicts the value, which makes the check hard to follow and easy to break in an edit. Comments like that tend to drift away from the code they explain.

I'd rather rename the local to nowSecond and drop the comment than keep the explanation. This is a purely local rename: the same Calendar field is read and the comparison is unchanged. Only the declaration, its single use in the condition and the comment change. The fields second and minute are untouched. No behaviour changes, so there is nothing new for a test to pin beyond the existing refresh timing.